The coupon-type menu test and related list tests pick a row with a programmatic tap. That skips the real touch path and can click rows the user cannot see. Row selection should go through a real touch on a row that is in view, so the tests exercise what a user actually does.

Right now CouponJobsTest finds the "抵扣券" entry in the MenuItem adapter and calls ProductTests.tapRow(types, row). That helper works on the adapter and does not deliver a touch to a visible view. So the test passes whether or not the row is on screen, and whether or not the click handling works through touch events. I want the same behaviour as the other list tests, which move to a touch-based path: HepTests.rowInSight scrolls the RecyclerView until the row is visible and returns its view, and MineTabTest.touch dispatches the touch on the market activity.

One edge case is the adapter index. rowInSight works in RecyclerView positions, so I add types.getHeaderLayoutCount() to the data index, or headers would shift the target. Some sibling test classes also pin a screen qualifier so layout sizes are predictable. This class probably gets that through SignedIn, but it still needs a look. The test should still assert that a POST to /app/redPacket/list carrying COUPONS_DISCOUNT goes out within the timeout, now triggered by a genuine touch.